The notification settings screen reads whether notifications are enabled through a project-local helper class, when the standard AndroidX compatibility class already covers this. The screen should use the AndroidX class instead, so there is one source for notification state and less in-house compat code.

When the fragment is created and a context is available, it builds a NotificationHelper from app.compat and calls areNotificationsEnabled on that helper's notificationManager field. It does not use the result. After that, on API 33 and above, it checks the POST_NOTIFICATIONS permission. The helper probably duplicates what androidx.core.app.NotificationManagerCompat already does. I will construct NotificationManagerCompat with the context and call areNotificationsEnabled through its mNotificationManager field, so this call keeps its current shape. I will not use the compat class's own areNotificationsEnabled method, because its fallbacks on older API levels may behave differently from the direct call. The API 33 branch, the null-context guard and mCalled stay as they are.

Other code that still imports NotificationHelper needs a look, because it may also need to switch over or the helper may become unused. I also need to confirm that mNotificationManager is reachable from this package. A test should show that creating the fragment with a real context does not crash, both below and at API 33.